The PingTaiRightFragment no longer compiles against the shared dialog library. It imports ConfirmClickListener from an old package, and the dialog's listener setter and the reload call it relies on no longer match. When there is no network, the error dialog's retry should still reload the screen.

In the offline branch, the fragment currently hands the empty/error view a ConfirmClickListener through setConfirmClickListener. The listener's onConfirm calls reload(). The listener is imported from app.shared.base.widget.dialog.listener. The other fragments and DialogContract now take the listener from com.company.base_module.widget.dialog.listener, so this one has to follow. DialogContract also gains setListener(ConfirmClickListener), so I'll register the retry through that. FactoryRightFragment makes the same swap and now calls initData() from onConfirm, so I'll do the same here to keep the two screens alike and point at the re-init entry point. I should check that onConfirm(View) is the single-argument callback in the new package. I also need to confirm that emptyView is typed as something that exposes setListener, and that running initData() a second time doesn't stack up duplicate state or subscriptions. A test should cut the network, press confirm on the dialog, and check that the data loads again.